The renderer's reference to the game's input handler is called "dialogue", and so is the setter that wires it up. That name misleads anyone reading the code, since the object handles buttons, progress and input. Rename it so the code says what the object is.

The renderer keeps a public GameInput field named dialogue. It is set through setDialogue, which also pulls the buttons and the ability button out of the input object. drawGauge reads getProgress from it. Elsewhere, GameWorld calls showPausedButtons and Rocket3 calls showReviveButtons through screen.getCamera().dialogue. The name probably dates from when this object only drove dialogue text. Now it is the general GameInput, so the name misleads. I'll rename the field to input and the setter to setInput and keep the behaviour exactly the same.

A wrapper or alias would keep both names alive and leave the confusion in place, so a plain rename is the better choice. Because the field is public, every external reference has to move too. In this screen class that means the two camera.setDialogue calls: one in the constructor path that uses autopilot, and one in the path that uses skipIntro. It also means the GameWorld and Rocket3 accesses. A compile is the real check here. A quick run should confirm that the gauge, the pause buttons and the revive buttons still appear.